The activities are full of redundant casts on `findViewById` results: `(LinearLayout)` on the ad containers and `(ImageView)` on the drum pads. Glide chains are also wrapped in `(RequestBuilder)`. Each of these needs an otherwise unused import, and together they set off a steady stream of redundant-cast warnings. I want the casts and the dead imports gone, with ads, pads and thumbnails behaving exactly as they do now.

Right now, in this activity, `onCreate` passes `(LinearLayout) this.findViewById(R.id.adsLayout)` to `AdManager.loadNativeBanner` when the trimmed `bannerFlag` equals "1", and to `loadNativeAdView` otherwise. The pad loop casts each lookup to `ImageView` before storing it in `padViews[i]`. Because `findViewById` is generic, the compiler infers the target type from the assignment or the parameter, so both explicit casts are noise. Once they go, nothing else in the file probably uses `LinearLayout`, so its import can go too. `ImageView` stays imported because `padViews` is probably declared with it. I will apply the same cleanup in the other menu activities and drop the `RequestBuilder` wrapping around the Glide chains.

Behaviour should not change. The compiler still inserts the checkcast, so if `adsLayout` were not a `LinearLayout` it would fail just as it does today. The one thing I still need to check is the `AdManager` method signatures: if `loadNativeBanner` or `loadNativeAdView` is overloaded on the container type, dropping the cast could make the call ambiguous. A compile plus a quick run that loads both ad branches and taps a few pads is enough to confirm this.